In ErrorAction, the parameter of call is named obj, which says nothing about what it holds. It should be renamed to make clear that the value is the error being reported. That helps readers of the error path, where the value is cast to Throwable.

Today ErrorAction.call takes a single Object named obj. The method passes it to PatchProxy.isSupport and accessDispatch inside a new Object array. Otherwise it casts obj to Throwable and hands it to Logger.logError. The comment above the cast already says the value must be a Throwable, but the name obj hides that the argument is the error being reported. I'll rename it to error everywhere it appears: the signature, both PatchProxy argument arrays, and the cast.

I'm keeping the type as Object rather than switching to Throwable. The class implements the raw rx.functions.Action1, so call(Object) is the override. The Class array passed to PatchProxy also names Object.class and must keep matching the signature. Behaviour doesn't change: the hash string, flags and cast stay as they are, and a non-Throwable still throws ClassCastException. Since this is a pure rename, no new test is needed. At most, an existing test could confirm that a Throwable still reaches Logger.logError.